When I switch the engine/siren timer to "off" while a countdown is running, the countdown stops but the screen stays as if a timer were still set. The title stays red and the sound probably can't be played by a press. Turning the timer off should return the screen to its normal, no-timer state without playing the sound.

Today `startTimer` cancels `i1_2.d` and simply returns for the "off" choice. Nothing tells the fragment, so `canPlay` stays false and the title keeps the red colour set when the timer started. The only way back to the normal screen is `onTimerFinished`, which is reached through `timerFinished`. It resets the spinner, the colour and the title and then always plays the sound.

I'll have `timerFinished` carry whether the timer ran out or was stopped. In `startTimer` I note whether a countdown was running before cancelling it, and if the choice is off I post false only in that case. Choosing off with no countdown then does nothing. The run-out path probably needs to post true, which still needs a look. The fragment passes the value through, always resets the screen, and returns before `audioPlayer.playSound` when it is false. One edge case: `setSelectionChange(0)` may call `startTimer(off)` again. By then `d` is null, so no second event fires. A test should pin that stopping mid-countdown resets the screen without sound, that running out still plays, and that off with no countdown emits nothing.